ColorWheelView clamps saturation and value through a helper with an unclear name, su7.b, which gives a reader no hint of what it does. The clamping should go through a helper whose name says it clamps, so the code reads plainly. Behaviour must stay the same.

ColorWheelView calls su7.b in two places. In the touch handler it bounds the saturation, which is the distance from the center divided by radius, to the range 0 to 1. In setValue it bounds the incoming value to the same range. The call takes a float, a lower bound and an upper bound, so it is plainly a clamp. The name su7.b hides that. The editor activity, which also clamps filterIntensity into 0 to 1, is moving to MathUtils2.clamp, so this view should use the same name.

I keep the arguments and their order exactly as they are: value first, then 0.0f, then 1.0f. Only the name changes. I still need to check that MathUtils2.clamp takes its arguments in that same order. I also need to check that this file's imports point at the new class. A test should confirm that a touch outside the radius still gives saturation 1. It should also confirm that setValue(-0.5f) stores 0 and setValue(2f) stores 1.